The track-info dialog in the audio player activities fills its sections with the same logic in more than one place. Each section is a heading, a line and a text. Audio516863 and Audio516858 each keep their own private copy of the routine that shows a section with its text or hides it when the text is empty. The copies have already started to drift apart: one writes the raw number 8 where the other uses View.GONE. The section behaviour should live in one place that both activities use, so it stays consistent and can be fixed once.

Right now Audio516863 has a private showSection(headingId, lineId, textId, text) that reads this.trackInfoView. It sets heading, line and text view to 8 or 0 depending on whether the text is null or empty, and puts the text into the TextView. Audio516858 has a copy that is the same except that it spells the constants as View.GONE and View.VISIBLE. The duplication is the problem. The bare 8 and 0 in Audio516863 are also harder to read, and they rely on a reader knowing that 8 means GONE. Both activities extend MivorioActivity, so that base class is the natural shared home.

I'll move the routine into MivorioActivity as a protected static method. The view to search becomes an explicit first parameter rather than a read of a subclass field, because the trackInfoView fields belong to the subclasses and the base class shouldn't assume one exists. Static also makes it plain that the method depends on nothing but its arguments. A plain utility class would work too, but the base activity already groups shared UI behaviour, and the subclasses are its only callers. MivorioActivity needs imports for View and TextView.

Every caller passes this.trackInfoView, and both activities delete their private copies. Behaviour stays the same: null and the empty string both hide the section, and non-empty text shows all three views. Audio516863 still passes null for the year section, so that section stays hidden. A test should check the visibility of all three views for null, empty and non-empty text, and that the TextView receives the text.